Several of our test classes each carry their own copy of the same small helpers. RadiationTest, SmokeTest and GrenadesTest all have private code to spawn an entity by registry id at a position, to list the entities of one class in the world, to list or count dropped items, to get or create a scoreboard score, and to run a command on the server. The copies differ slightly, are long and repetitive, and have to be fixed in several places. The shared test host should offer these operations once, so that tests stay short and every test behaves the same way.

Right now TestHost boots the mod and gives each test a fresh server, world and player, plus helpers for setting blocks, ticking, holding items, clicking and reading drawn text. Everything about entities, drops, scores and commands lives in the tests. RadiationTest has a private score that finds or creates a dummy objective and returns the entity's score. It also spawns by registry name without setting a position and collects item drops with an instanceof filter. SmokeTest spawns a mob by name, sets its position and adds it to the world. It counts drops of one item and calls the command manager directly. GrenadesTest has its own generic all(Class), a mob helper taking an EntityType, and an unchecked type(String) lookup.

I'll move these onto TestHost as instance methods, since they all need world or server. There will be two spawn overloads. One takes an EntityType<?>, creates the entity in the world, sets its position and adds it. The other takes a registry id string and looks it up through ForgeRegistries.ENTITIES. Both are generic in T and cast unchecked, so callers can write CowEntity cow = host.spawn(...) without a cast. I accept that a wrong target type fails only at the assignment. The host also gets all(Class<T>), a drops() method returning the Items lying in the world, score(objective, entity), and run(source, line) returning the command result.

Drops will be a list of Items instead of a count per item. RadiationTest wants the whole list, and SmokeTest can count with Collections.frequency. That changes its dropped from long to int, which still works with assertEquals(8, ...). Spawning always takes explicit coordinates. RadiationTest used to add entities without setting a position, so it will pass 0, 0, 0. The entity's default position is probably the origin too, but I should check that nothing in those tests depends on it. GrenadesTest always used y 64, so its calls now pass 64 themselves. If an unknown id is looked up, the failure stays the same as before.

After the move, each test class drops its private helpers and the imports they needed, like the scoreboard classes, ResourceLocation, StringTextComponent, EntityType and Collectors where they are no longer used. Then it calls the host versions. The existing radiation, smoke and grenade tests are what pin this down. Dropped item lists, blaze rod counts, fireball lookups, cow velocity and scoreboard values should all stay the same after the refactor. No new behaviour is meant beyond the consolidation.